The rule for drawing an app tile lives in two places. It shows the banner when there is one and otherwise the icon. HomeAdapter has it in a private helper, and AppsAdapter keeps a line-for-line copy with a comment saying it mirrors the home rule. The two grids should share one definition so they cannot drift apart when the rule changes.

Today HomeAdapter.showEntry is a private method. It copies entry.banner to a local so the null check smart-casts. If there is a banner, it sets the drawable, shows the banner and hides the icon. Otherwise it sets entry.icon, shows the icon and hides the banner. AppsAdapter.getView repeats exactly that block inline. Its comment points at HomeAdapter.showEntry, but nothing ties the two together. Setting both visibilities on every bind is what keeps recycled views correct. Any future edit made to only one copy would let the grids disagree.

I'll move showEntry out of the class to the top level of the file as an internal function with the same signature, and have AppsAdapter call it. A top-level function needs no adapter instance, so it is simpler than making the method public on HomeAdapter. showOwn stays private because only the home adapter uses it. Behaviour should not change. A test should bind one view first with an entry that has a banner and then with one that has none, in both adapters, and check that only the matching ImageView is visible each time.